The networking layer uses meaningless single-letter names, such as a listener interface called d and request classes like b_2 with a method a. Callers in the topic list, contact list and find tab are hard to read and maintain. These need descriptive names so each request's purpose is clear at the call site.

Today the topic list activity calls b_2.a(getApplicationContext()).a(mNetListener), and mNetListener is an anonymous d. Nothing in those names says that this fetches the topic list, or that d is the request listener with onPreExecute, onAsyncParse, onSuccess/onFailed and onFinished. The same obscurity runs through the contact list and find tab, which go through net.d with z and contacts. I want per-feature request classes with a static of(Context) factory and methods named after what they fetch, such as topicList, findLinks and contacts. Each method delegates to a shared GET helper with a path. The listener interface and the low-level sender get readable names. I prefer this to a single request class, because the existing code already splits requests by feature.

This is a rename, so behaviour should not change: same paths, same callback order. Every import of net.base.d and every caller must move together, including FindTabTest. That test should still see failed then finished for both a non-zero code and a stopped server. The other request paths still need a look to confirm nothing else references the old names.